Image loading across the app builds download URLs from hardcoded base addresses, and they differ from screen to screen. Images load against whichever host each class happens to carry. All images should come from one configurable file-download base, so the server can change without editing every screen.

In BigImageFragment, a non-empty url is appended to a literal download base and handed to Glide. A missing or empty url leaves ivImg untouched. Other classes build the same path against different hosts: SealPicActivity, EarlyLeaveDialog, the vote adapters, PicAdapter, MeetingPicAdapter, ManualAuditActivity and others. So which server serves an image depends on the screen. I'll put the base behind one accessor, ShuiGeApplication.getFileUrl(), and have every call site append its id to it.

A per-class constant would keep the hosts scattered. The application class is already the shared point VoteParticularHorizAdapter uses for getContext(). The empty-url guard stays as it is. Ids are still appended raw with no encoding, so they must be bare file ids. getFileUrl() probably needs to return a base ending in the separator the old literals had, and it should be checked that it is set before any fragment loads. A test should pin getFileUrl() plus an id to the expected full path, and confirm an empty url makes no request.